StoneFragment's buttons are wired with inline lambdas that each hold their own small piece of logic. Back closes the menu. The chapter button plays a sound, adds two stones and closes. The online button opens the store listing, or hands the URL to the host when offline. Buried in the fragment, this logic is hard to exercise from the menu and screen tests and is duplicated across fragments. Each handler should become a standalone, reusable listener, in line with the settings and author buttons. What the user sees and hears on each tap must not change.

Today every StoneFragment handler first returns early when mCallback.click_moderator() is true. After that they differ:
- The back button calls play_click and pops the back stack.
- The chapter button calls play_woo, reads "total_stones" with a default of 0, adds 2, writes it back and pops.
- The online button calls play_click. If isInternetAvailable is true, it tries an ACTION_VIEW intent for the Play Store URL restricted to com.android.vending. If that throws ActivityNotFoundException, it retries without the package. When offline, it calls show_internet_dialog with the URL.

The settings and author buttons already use named listener objects that take the fragment, OpenSettingsListener and OpenPatreonListener. The file itself points to that pattern, so I follow it instead of keeping lambdas or adding a helper method on the fragment.

The back-stack pop is the same pattern other fragments repeat, so it can become one shared listener that takes the fragment. The online logic is specific to this screen, so it gets a fragment-prefixed class. The chapter behaviour moves into its own listener as well. Once these move out, Intent, Uri and ActivityNotFoundException are no longer used in the fragment, and their imports go.

The listeners need to reach mCallback and the fragment manager from outside the fragment. How they do that probably needs a package-visible accessor; I still need to check how the existing listeners get at it. Two edge cases must carry over:
- The moderator short-circuit, which must stop both the sound and the state change.
- The fallback from the Play Store package to a generic viewer.

getFragmentManager() is used without a null check here, unlike in AmuletFragment's delayed pop. I'll look at whether the shared listener should guard against that.

The same extraction applies to SettingsFragment, AmuletFragment and AchievementsFragment. A Robolectric base for menu tests supports it, using long-lasting song media so the looper isn't flooded. The tests should pin down:
- Back pops to the previous screen.
- A chapter tap raises total_stones by exactly 2 and closes the menu.
- A moderated tap changes nothing.
- The online tap launches the store intent when connected and calls the host's dialog when offline.